The class in com.garbevia.phone.util named LogTags is misleadingly named. Its own doc comment says it holds application-wide constants: log names, result codes and service settings. Yet everything reads it as if it only held log tags. Code that pulls request codes such as codeAccessDenied or codeNoData from "LogTags" is confusing to read and makes the constants hard to find. I want the class to carry a name that matches what it holds, and every user to refer to it by that name, with no change in behaviour. The logging name "errorLog" stays the same.

Today the cart data access class imports com.garbevia.phone.util.LogTags. In every catch block it logs exceptions with Log.e(LogTags.errorLogName, e.getMessage()). That covers updating quantities, saving an item, marking items paid, and removing by product or by order type. The constant itself is just the string "errorLog". The class comment already describes it as application-wide constants: log names, result codes and service settings. Other code uses it for request codes like codeSessionExpired, codeBadRequest and codeForbidden. The name is the problem, not the values.

I'm renaming the class to AppConstants and not splitting it into a log-tag class and a result-code class. A split would force each caller to decide which home each constant belongs in. It would also risk changing values that are passed around as request codes. A straight rename keeps every field and value exactly as it is. Only the type name at each use site changes. In this file that means the import and the six Log.e calls. The message argument and the surrounding try/catch structure stay untouched.

Every other reference has to move in the same step, or the build breaks. The adapter-backed caption list and ServerRequest each import the util package version. The listener classes in the book and railway screens import com.garbevia.phone.common.LogTags, and they need a look to confirm where that class actually lives after the rename. I should search the whole project for any remaining LogTags mention, including tests. No new test is really needed for a pure rename; compiling the project and running the existing suite should pin it down. The one thing worth checking is that errorLogName still reads "errorLog", so log filtering keeps working.